The photo-capture callback and its neighbours refer to the camera library and the logging library through short, meaningless names such as `ga`, `a(...)` and `b_2.a(...)`. The code cannot be read, reviewed or built against the libraries' published APIs. They should use the real CameraView and Timber names, with no change in behaviour.

Today PhotoFileCallback implements `com.otaliastudios.cameraview.ga`, overrides a method `a(File)`, and logs through `n.a.b_2.a(...)`. When the file is non-null it turns it into a Uri and sends `photo_taken_event` to the fragment's event listener. A null Uri, an exception or a null file is only logged. These names do not match CameraView's public API. CameraListener also passes this callback to `result.a(...)`, so I have to rename the whole path together. The interface becomes FileCallback with `onFileReady(File)`, CameraListener's overrides become `onCameraError`, `onCameraOpened`, `onPictureTaken` and `onVideoTaken`, and `toFile` replaces `result.a`. If I renamed only one side, the override would no longer match and the project would not compile.

For logging I map `b_2.a` to `Timber.d` here and keep the same messages and format arguments, so behaviour stays the same. Elsewhere `b_2.b` probably maps to `Timber.e`. The other fragment imports still need moving to the `controls` and `size` packages. A test should check that a non-null file produces exactly one `photo_taken_event` with its Uri, and that a null file produces no event.